The apply button on the customized service details screen is not wired up correctly. The click listener expects a map with non-null values, which does not fit record data that can hold nulls. It also reaches into the address dialog through private members and action classes that no longer line up with the dialog or the activity. It should open the address dialog or the confirmation dialog. Both paths should send the SMS code and submit the application through the activity's own actions.

Today the listener builds a params map and then follows one of two paths, depending on mode. One path opens `AidCustApplDialogBuilder`, fills in the postal address and phone, and hooks its countdown and submit views to `SetDataAction1`/`SetDataAction2`. The other path opens a `ConfirmDialog` whose listener is `SetDataAction3`. The builder's members are private, though, and they are lazy delegates, so `.value` on them is wrong. The builder's `unitMap` is private, and it has no `submitTv` to assign. The activity's companion holds a private factory function with the same name as this class, which probably clashes with it, and it points at a separate bottom sheet.

I plan to make the builder's views and a typed `params` map public, then use them directly: `postalAddressEt`, `phoneEt`, `countDownText`, `submitText`. I will make `SendSmsAction` and `SubmitAction` in the activity companion public and use them in place of the separate action classes. That keeps a single definition of what sending and submitting do. For the same reason I will drop the companion's factory rather than keep two entry points. I will widen `map` to `Map<String, Any?>` so the activity's record map, whose values can be null, can be passed straight in.

The views are nullable, so safe calls remain. `SubmitAction` casts its input to a string map without checking. I need to check what the params built here actually hold. I also need to confirm that `ConfirmDialog` offers a `setConfirmListener` taking a lambda. A test should check both paths. In the dialog path, the builder should receive the same params, with "param" set to "send_Appl", and the two views should trigger SMS and submit. In the confirm path, confirming should call submit with params.